The about screen's "stop and erase everything" action has no body it can hand to flow {}, so it cannot start the stop-and-clean sequence directly. That logic also does not currently build against the account repository, which now exposes the last user through a getter. The screen needs a ready-made collector body that runs the whole sequence and always emits true, just like the stop-service action.

Today handleStopAndCleanAll is an internal suspend extension on MineRepository. It starts stopAndCleanAll and a logout on Dispatchers.IO, awaits both, logs both results and emits true whatever they return. The logout call reads accountRepository.value.lastUserId, which no longer matches the account repository, because it now offers getLastUserId(). It also relies on accountRepository being visible as a Lazy from outside the class. Both the stop-service and stop-and-clean paths call logout the same way, so I switch both to getLastUserId(). MineRepository probably needs accountRepository exposed as a plain Lazy, but I still need to confirm that.

For the about screen, I am not rewriting the sequence. I wrap it in a small class that implements suspend (FlowCollector<Boolean>) -> Unit and delegates invoke to repo.handleStopAndCleanAll(collector). It mirrors the class I add for the stop-service flow, so both actions are built the same way. The constructor accepts a nullable Continuation that the body never reads. How callers are expected to use it is unclear. A test should check three things: logout receives getLastUserId(), true is emitted even when stopAndCleanAll or logout returns false, and the collector gets exactly one emission.